When an EAR is deployed, its units register their services with the shared application init context from several start threads at the same time. The registry of service short names to deployment roots is unsafe under that concurrency, so entries can be lost or the map corrupted. Registration needs to be reliable during parallel startup.

AppInitContextImpl keeps a plain HashMap named map, keyed by service short name with the service's deployment root as value. One context is probably shared by every unit of an EAR, and those units start on separate threads. HashMap gives no guarantees under concurrent puts: updates can be lost, a resize can leave the map inconsistent, and a reader can see a partly built entry. A service that registers cleanly may then be missing when it is looked up later.

I am switching the field to ConcurrentHashMap. This keeps the same key and value types and the same put and get calls, so callers should compile unchanged. I prefer it over wrapping with Collections.synchronizedMap, because any iteration elsewhere in the class would need explicit locking and ConcurrentHashMap's iterators tolerate concurrent changes. One difference needs checking: ConcurrentHashMap rejects null keys and values, so I still need to confirm that nothing registers a null deployment root or a null name. The attrs HashMap stays as it is. I should check whether it is also written during parallel start. A test should have many threads register distinct names at once and then assert that every entry is present.